The pro seek bar's parts drift apart during real use. When the user drags the bar, the mob component's store keeps its own progress value, so the thumb position it reports does not follow the drag. The touch state is also never recorded when a touch starts or ends. In frame-select mode, the rows already on screen when the mode opens do not ask for their thumbnails, so the strip stays blank until the user scrolls. Dragging should move the reported thumb, touches should be tracked, and opening frame-select should fill the visible rows. The strip's labels must stay readable over dark video.

Today `ProSeekBarStore` creates `progressLiveData` from a fresh `MutableLiveData(0)`. Nothing links it to the bar's own progress. The existing mob test hides this because it writes 250 into the store directly and then checks `thumbX` and `centerY`. On the device, a drag changes the bar's progress, and the store never sees it. `SeekListener` sets `dragging`, `touchRatio` and the start and end times, but it never touches `touchLiveData`, so anything keyed on the touch state stays idle. I want the store to reuse `context.seekBar?.progress` when a seek bar exists. It keeps the plain `MutableLiveData(0)` only when there is none. The listener should write true to `touchLiveData` on start and false on stop.

I could instead mirror the bar's progress into the store with an observer. That adds a second copy that can lag or loop. Sharing the one LiveData means there is a single source of truth, and the owned wrapper still scopes observation to the lifecycle owner. For the touch flag, the listener is already the place where dragging is recorded, so putting it there keeps the start and stop bookkeeping together.

The frame-select gap is in when rows bind. `EnterAnimationEndAction` clears `frameSelectActive` and sets `frameSelectState` to true. Rows bound before that, during the enter animation, probably skip their thumbnail request because the mode was not yet marked active. Nothing rebinds them afterwards. Calling `notifyDataSetChanged()` on the presenter's adapter at the end of the animation rebinds every visible row under the new state. A narrower `notifyItemRangeChanged` would need the visible range, and the strip is short enough that a full refresh is simpler.

The test harness has to allow a richer setup. `SeekBarTestContext.media` must become reassignable so a test can supply frames and chapter marks. The player needs a configurable duration; it defaults to 100 000 ms, which keeps existing tests unchanged. The fake thumbnail bitmap should be filled mid-grey rather than left transparent, so a screenshot shows actual images in the rows.

The mob test should drive the bar the way a user does. An ACTION_DOWN must set `touchLiveData` to true and put the component in state 1. A MOVE and UP at x 470 on the 600 px track should leave progress at 750 of 1000. The thumb should then sit at 470, which is 450 plus half of the 40 px thumb, with the center at 120, and the touch flag back to false. The one-time missing-thumbnail report stays as it is.

For frame-select I'll build one helper that opens the mode. It uses a 120 s item with three chapter marks and places the strip in a black container at the bottom of the screen. It idles past the 200 ms enter animation. One test, in native graphics mode, saves a screenshot. It checks that a plain row is 60 dp wide with a 48 dp image and that the first frame's label reads "Start". It also checks that the label passes the readability check and that its color has a luminance above 0.8 against the dark background. Adapter position 1 is the first frame, so position 0 is probably a leading spacer, and that needs confirming. A second test walks the on-screen children. For each frame position p from 1 to 10, it asserts that a thumbnail was requested at (p − 1) × 10 percent. It also requires that at least one such frame is visible, so the test cannot pass with an empty strip.